The trigonometric function mode still calls the older names for port hit-testing, screen-to-world conversion, element removal and undo history. The rest of the editor has moved to the renamed API, so this mode no longer matches it. It should use the current methods and behave the same: pick functions, place text, replace edited elements and record undo.

Today AddTrFunction uses four older names. It finds an existing function with port.findFiltered in state 2. In applyText it converts the start point with hitTester.screenToWorld, and removes the old element with port.construction.remove before re-adding it. It then records history with port.history.record(command). The sibling modes AddText, AddUIText and Move are moving to findFilteredPort/findPort, toWorld/toScreen, removeElement and history.commit. This class should follow the same names rather than keep private aliases. Each call maps one-to-one, so the arguments and control flow stay as they are.

The edge case is the null command. The comment says the command is null when a new function is created. AddUIText already passes a null UndoOperation to commit, so commit probably accepts null, but I should confirm that for this call. A test should cover two cases. Creating a new function should commit no command. Editing an existing one should remove the old element and commit the DeleteElementsCommand once. In both cases the text should land at the world position derived from startX/startY.